A community club that has no introduction (its remark is an empty string) has no test confirming it can be opened. A user should be able to go from the community's club page to that club's kind and then to the club's detail screen. The detail screen should show the club's name and an introduction line that reads just "介绍：" with nothing after it. This matters because clubs created without a description are common, and a crash or a garbled label on that path would stop people from reaching them.

The existing Robolectric tests in XllJobsTest drive the xll screens against a fake AppServer. They cover things like members and news, but none cover a club whose remark is empty. A club added through xll.addClub with only a kind and a name probably has an empty remark, which makes it the natural fixture. I am guessing the detail screen builds its introduction text by putting a "介绍：" prefix in front of the remark, so an empty remark is the edge case worth pinning down. It could fail on a null value or show stray text.

I'll follow the navigation a user takes. XllMainActivity starts with showWhichPage 4 and shows the club list. I find the iv_top image in the row whose text contains the club name, wait until its drawable has loaded (so the club needs a photo, AppServer.PICTURE), and tap it. Then I build XllGroupDetailActivity from the intent the main activity started. In that kind screen I tap the iv_child image once it has loaded. Finally I build XllGroupChildDetailActivity from the intent that screen started. I use the same helpers as the other tests (waitFor, until, texts, row, tap, nextStarted) rather than starting the detail activity directly. That way the test also checks that the extras passed along the chain are enough when there is no remark.

The assertions check that the club name appears on each screen. On the detail screen, tv_group_detail must equal exactly "介绍：". An exact match catches both a missing prefix and leftover text such as "null". No production code needs to change for this test.